The parcel-extra helpers for Intent and Bundle read through opaque lookups, IntentCompat.a and c_2.a, whose meaning is unclear. They should read through the named AndroidX compat calls. Null receivers should still return null. Typed Parcelable extras should still come back intact.

Both getExtra extensions return null when the receiver is null. Otherwise they pass a Parcelable lookup through NullSafety.safe, which is only an unchecked cast to the caller's T. The Intent path calls IntentCompat.a, and the Bundle path calls c_2.a from g2. Neither name says what it does, so I would have to assume they are the parcelable getters. I want to call IntentCompat.getParcelableExtra and BundleCompat.getParcelable with the same key and Parcelable::class.java. That makes the intent plain and keeps the version-aware compat handling. The g2.c_2 import becomes androidx.core.os.BundleCompat.

The null-receiver guards stay as they are. I am not adding a cast check inside safe, because a wrong T will still fail at the caller. The parcel wrapper classes elsewhere move to IdentityCollection and MapsUtil in the same spirit. A Robolectric test should put a wrapped model into an Intent and into a Bundle. It should check that getExtra returns the same model from the Intent and keeps the title from the Bundle. It should also check that null Intent and null Bundle receivers return null.